On the subscribe-project screen, tapping one policy type and then quickly tapping another can leave the policy list showing results from the first type, or a mix of both. The list should show only the policies of the last type the user picked.

In SubscribeProjectActivity, each click on the list_policy_type ListView probably starts its own asynchronous load of policies into list_policy. Nothing appears to tie a response to the type that was current when it arrives. So if the user taps type 0 and then type 1, the first request can finish late and write over the second, or add to it. That is how an entry like "高新技术企业认定" ends up showing under the wrong type. The fix I lean toward is to drop any response that doesn't belong to the latest selection, for example by comparing it against the current selection or a request token. Cancelling in-flight calls is another option, but it depends on the network layer supporting it, and I still need to check that.

The test should pin down the race itself. It logs in, waits until the type list has 2 rows, and clicks row 0 and then row 1 back to back. It waits for "茶产业发展扶持资金" to appear, then settles so the slower first response also gets a chance to arrive. After that it asserts the policy list holds exactly 2 items and does not contain "高新技术企业认定".